RunningTripActivity does not compile against the current utility classes. It still imports AppInitializer and PrefsHelper from the old helper package and calls AppInitializer.init() and ResponseValidator.isValid(), and those names no longer match. The screen should build and behave as before, using the same utility package and method names that the other screens use.

RunningTripActivity imports AppInitializer and PrefsHelper from com.dradaria.cgm_vtms.helper but takes ResponseValidator from com.dradaria.cgm_vtms.util. In onCreate it calls AppInitializer.init() inside the try block. In the trip fetch callback it gates parsing on ResponseValidator.isValid(result.toString()). Other classes in the project, such as TripsFragment, ProgressApiRequester, HomeSlider and the new ChangePasswordFragment, now import their utilities from the util package and call ResponseValidator.isValidResponse. This activity is out of step with them, so the fix is to repoint it.

I will move both imports to util, replace init() with AppInitializer.getInstance(), and replace isValid with isValidResponse. I am assuming getInstance() performs the same setup that init() did. That needs a check in AppInitializer, because here the return value is thrown away and the call is made only for its side effect. I also need to confirm that isValidResponse rejects the same empty or malformed strings that isValid rejected, since it guards the JSONObject parse and the "Responsecode" check. The main test is that the project compiles. Beyond that, a running trip should still load and a bad response should still be skipped.